Several dialogs set fonts with bare integer style arguments, such as new java.awt.Font("Tahoma", 1, 18). A reader has to remember that 1 means bold, 0 plain and 2 italic. These magic numbers hurt readability, and static analysis flags them. One dialog already uses Font.BOLD, so the codebase is inconsistent. In the slideshow preview dialog and its sibling dialogs, every font style should be written with the named java.awt.Font constants. How the dialogs look must not change at all.

In the slideshow preview dialog, four components get their fonts with a literal style of 1. These are the message label lbMessage at size 12 and the three buttons jbPrev, jbOK and jbNext at size 18. The Font constructor's style argument is an int bitmask. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so writing java.awt.Font.BOLD in place of 1 produces exactly the same object. Nothing changes at runtime. The only gain is that the intent becomes readable. The same pattern appears in the other dialogs: JdScegliFustella, JdGetTextInput, JdDoLogin and the MiniEpoque options dialog. There 0, 1 and 2 map to PLAIN, BOLD and ITALIC.

I keep the fully qualified java.awt.Font.BOLD form instead of adding an import and writing Font.BOLD. This file already writes java.awt.Font inline for the constructor, and the qualified form keeps each edit to a single token without touching the imports. JdDoLogin already imports Font and uses Font.BOLD in places. Even so, I stay consistent with the surrounding qualified calls in each file. I map each literal carefully, and the italic 2 in jbPasswordDimenticata is the one to watch. No font names, sizes, texts or listeners change.

These dialogs were probably generated by a form designer. If a matching form file exists, it may regenerate the literals on the next edit, so that still needs a look. A test would only confirm that each component's getFont().getStyle() equals the named constant. In practice, compiling and opening the dialogs to confirm they look the same is enough.